The scoring callback in the rhyme practice screen, onScore, uses misleading parameter names. The score label arrives in a parameter called "error", the number of filled shields arrives in one called "line", and the status code is called "retcode". Anyone reading or changing the shield and label logic has to work backwards from a comment to learn what each value means, and this has already made the code hard to follow. The parameters should be named for what they carry, with no change in behaviour.

Right now onScore(int retcode, String error, int line, String comment) treats retcode == 0 as success. On success it stores line into newsel.score and error into newsel.scoreLabel. It formats error into the "得分：%s" text and lights shield1 through shield5 by comparing line against 1 to 5. Only the comment above that block explains that "line" is a shield count and "error" is a label. The names fight the logic: a String called error being shown as a score is exactly the sort of thing someone later "fixes" by mistake.

I'll rename the parameters to code, score, stars and comment, then update every use in the body and the explanatory comment to match. A Java parameter rename doesn't change the method signature the interface sees, so the @Override still holds and callers are untouched. Whether the declaring interface should get the same names is worth a look, but nothing depends on it. I'm not refactoring the five repeated if/else shield blocks into a loop here, because this change should stay purely a naming one that is easy to review.

One subtlety is that the new String parameter is called score, while newsel.score is a different thing, an int field. Accessing it through newsel keeps them apart, so there is no shadowing problem, but I'll keep the assignments explicit. There's no behaviour to test beyond confirming that the code compiles and that a success callback still fills the same shields and shows the same text as before.